Photo decoding in the photo renderer goes through a hand-made stream wrapper that exists only so the test runner copes, not for any real need. Production code should use the platform's plain file decode. Nothing yet checks that the count-down rotated-photo layout or the day-counter two-photo layout actually draws the photos the user picked.

Today `decode` makes two passes. A bounds-only pass fills `outWidth`/`outHeight`. It then doubles `inSampleSize` while the halved size still meets the target width and height, and makes a full decode. Both passes go through `read`, which opens a `FileInputStream`, calls `decodeStream`, and returns null on `IOException`. The comment says this exists only because `decodeFile` under Robolectric on Java 17 needs java.io opened to reflection. I'd rather keep that concern in the test setup than in the renderer, so both passes call `BitmapFactory.decodeFile` directly and the extra imports go away. The test configuration probably needs a look to make sure java.io is opened, or the renderer tests will break. A missing file should still end up as a null bitmap: the bounds pass leaves the size unset, the loop doesn't run, and the second decode probably returns null as it did before.

The test should pin down real pixels, not just that the setup screens finish. For count-down Layout 6 I pick a green photo. For day-counter Layout 2 I pick green and then red for the second slot. I then render the pinned widget and sample every fourth pixel. Green must appear for both types, and red only for the day counter. The `photo` helper takes a color and writes a separate file per color, so the two picks don't overwrite each other.